The home tab has two problems. First, after a user logs in, tapping order, news, claim or COD on the home screen still sends them to the Thailand login page. Each button should check whether the user is logged in at the moment it is tapped. Second, the new-version dialog compares the installed version name to the server's version string as one number. Dotted versions such as "1.10" against "1.9" may be judged wrongly. Versions should be compared part by part, numerically. A server value that cannot be parsed must still never trigger the dialog.

Right now `initListener` reads `UserInfoMk.isLogin()` once into a local `isLogin`. The click lambdas for `llOrder`, `ivNews`, `llClaim` and `llCod` capture that value. If the fragment's view is set up while the user is logged out, those lambdas keep seeing `false`, even after the user logs in from another screen and comes back. They keep routing to "/activity/ThailandLogin" until the listeners are rebuilt. The fix is to call `UserInfoMk.isLogin()` inside each lambda. I could re-run `initListener` on resume instead, but that re-registers every listener just to refresh one boolean, and it is easier to get wrong. The call is cheap, so reading it on each click is the simplest correct choice. The other listeners in this method don't use `isLogin`, so removing the local breaks nothing.

The version check turns both `it.versionCode` and `AppInfoUtil.getAppVersionName(...)` into single ints with `formartStringToInt`. If parsing fails, that helper catches the exception and returns 0. I haven't confirmed exactly what it does with a dotted string like "1.2.3". Either it throws and yields 0, or it does something like stripping characters. Both are bad. In the first case the dialog never shows for real dotted versions. In the second case, concatenating digits makes "1.10" smaller than "1.9.1", and parts of different lengths produce nonsense.

I'll add a private `isOlderVersion(app, server)`. It splits each string on ".", maps each part through the existing `formartStringToInt`, and walks up to the longer of the two lengths. A missing part counts as 0. The first nonzero difference decides, and the function returns true only when the app's part is lower. Equal versions return false. Reusing `formartStringToInt` keeps the existing rule that an unparsable value counts as 0. When the whole server string is garbage, every server part is 0, so the app can only be "older" if one of its parts is negative. In practice the dialog stays hidden, which keeps the old intent. I'll update the comment at the call site to describe the part-by-part comparison.

Edge cases to note. "1.2" and "1.2.0" compare as equal. Empty parts, from a leading, trailing or doubled dot, probably parse to 0 through the helper's catch. A server string with a suffix on only one part, like "2.x", still compares the parts that parse, so "1.5" against it would show the dialog. That seems reasonable. The surrounding try/catch around the dialog stays as it is.

Tests should check the click routing before and after a login without recreating the fragment. They should also cover the comparison: "1.9" is older than "1.10", "1.10" is not older than "1.9", "1.2" equals "1.2.0", equal strings return false, and a fully unparsable server string returns false.